When creating an order from a quote, if something fails after the new purchase order has already been committed, such as attaching the quote document, the dialog stays open with no order recorded. The user may retry and create a duplicate order. A committed order should be kept and the dialog closed.

Right now doCreate builds poNew, saves it and calls context.commit(). After that it attaches the document through Routines.addDocumentAsAttchment and saves the attachment, and po is only set further on. Any exception after the commit lands in the generic catch. That catch shows "Error creating order" and leaves the dialog open with po unset, just as it does for a failure before the commit. The user sees a failure and can press create again, even though a real PO already exists in the database. That is how a duplicate order gets made.

I'll assign po = poNew right after context.commit(). In the catch, after showing the message, I'll call dispose() if po is non-null. Failures before the commit keep the old retry behaviour. I'd rather not wrap the attachment step in its own try. Tracking the commit through po covers every post-commit step, and it also means callers reading po get the committed order. po probably starts null for each dialog, but that still needs a look. I also need to check that callers handle po being set when an error has occurred.

A test should cover both paths. If the attachment save throws, po should be set and the dialog disposed. If the PO save throws before the commit, po should stay null and the dialog should stay open.